In the item container, finishing a drag or adding items in quick succession can leave stale state behind. Releasing a drag inside the container's own area can leave it in dragging mode. After a combine, the used item stays referenced. A new item's tag can also be cut short or hidden by a delay timer left over from the previous item. Drags and item tags should reset cleanly each time.

In the touch-ended handling, the branch for releases above the container only clears `dragging` when `touchEndedLoc.y < 0`. Any other release in that branch leaves the flag set, so later touches probably still act as if a drag were in progress. I will clear `dragging` at the top of that branch, before the y check, so every exit path resets it. In the combine path, after `itemA.buttonUp()` and the sound effect, `itemA` is kept. Setting it to null stops a later touch from reusing the already-handled item.

When a new item is added while `lastAddedItemSlot` is still set, the code calls `hideTagAfterDelay()`. The old delay timer stays active, though: the "enterFrame" listener `onEnterFrameForTimerListener`, `timerActivated` and `passedTimeTillNow` are left as they were. That leftover timer can then fire against the new slot. I will remove the listener and reset both fields before hiding, so the new tag starts its own fresh timer. I still need to check that `hideTagAfterDelay` does not depend on the timer being active. Tests should cover a release in the branch without y below 0 resetting `dragging`, and two items added back to back each showing their full tag delay.